The session list store and the mail-session sign-in response now expose their data as Kotlin properties, and a few store operations have clearer names. The session manager still calls them through the old getter and setter methods, so it no longer matches their API. It should be brought in line with the new shapes. Sign-in, session restore, bundle lookup, customer switching and email-to-mail-id lookup must all behave exactly as they do today. The reason is to keep the session layer consistent and building without changing what users see when they sign in or switch accounts.

Today SessionsManager reads everything from SessionListStore through method calls. getSessionObservable() feeds sessionState, which mailIdState is derived from. getCustomerBundle(customerId) backs getBundleId, getCustomerIds() backs getCustomerIds, and getMailIdEmails() is used in three places: getMailId, recreateAllSessions and getMailSessions. When a mail session is created, it calls setSecondOrConsequentLogin(true), then selectMail(mailId). It reads the response through getMailId(), getSession(), getBundleOrders(), getLatestTxnId() and is2FAEnabled(). When a new customer bundle is set up, it calls addCustomerBundle and then selectCustomer.

The store and the response are being reshaped so that plain data is read as properties. That covers sessionObservable, customerIds, mailIdEmails, and the writable secondOrConsequentLoginOnDevice flag. On the response it covers mailId, session, bundleOrders, latestTxnId and is2FAEnabled. The two operations that take a key get clearer names: the bundle lookup becomes getBundleForCustomer, and the write becomes putCustomerBundle. MailSessionManager already reads the response this way, through mailSessionInfo.session, .mailId, .bundleId and so on. SessionsManager is the caller still written against the old API, so it has to follow.

I prefer moving every call site onto the new properties and names rather than keeping deprecated getter shims on the store. Shims would leave two ways to reach the same state, and the flag setter in particular would keep its old, vaguer name. The edit is mechanical, but the order of effects must not shift. In the mail sign-in path, the second-login flag is written before selectMail, and the component's setup lambda still receives latestTxnId and the 2FA flag as latestProcessedTxnId and neoSiteEnabled. In the bundle path, the store is written only after bundleComponents.getOrCreate(bundleId), and the customer is selected last, as the existing comment says. Observers of the selection rely on that ordering.

A few subtleties stay as they are. getMailId still compares emails exactly, so a mixed-case argument finds nothing because emails are stored lowercase. When two ids share an email, it still returns the first key in map order. I keep the comments that say this. The is2FAEnabled property keeps its "is" prefix, and from Kotlin it is read without parentheses. I should confirm mailIdEmails still hands back a map with a stable key order, since recreateAllSessions and getMailSessions iterate its keys. I should also check whether the property returns a snapshot or a live view, because recreateAllSessions restores sessions while walking the map.

Other callers of the old store and response methods probably exist elsewhere in the project and need the same update. LoginViewModel takes a SessionListStore and SessionsManager, so it is one candidate. Any tests or fakes of SessionListStore will need the renamed members too.

Tests should pin down behaviour, not syntax. getBundleId should return whatever bundle the store maps to a customer, and null when there is none. getMailId should match lowercase emails exactly and miss mixed-case input. Creating a mail session should set the second-login flag and select that mail id, and it should pass the response's latest transaction id and 2FA flag into the setup. Adding a customer bundle should record the mapping before the customer selection changes.